The game's drawing and sound code is cluttered with needless conversions. The score and record digits go through an extra string-builder round trip. The saved record is read from a line that gets converted to a string again. The tone generator is full of float casts. The "GAME OVER" label recomputes half the screen width inline. This noise makes the code harder to read and maintain. I want these spots simplified so the code says only what it means, while score display, record loading, label placement and the generated tone all behave exactly as they do now.

In `SurfaceGame`, `drawInfoGame` builds `sScore` and `sRecord` by wrapping `String.valueOf(...)` in a `StringBuilder`, calling `toString()`, and only then taking `toCharArray()`. The builder adds nothing, so calling `toCharArray()` on the `String.valueOf` result gives the same characters. Record loading is similar: `line` from `readLine()` is already a String, so `line.toString()` is redundant. If the file is empty and `line` is null, both forms throw and the empty catch swallows it, so that case does not change. The game-over screen positions "GAME OVER" with `(float) (HomePageActivity.SCREEN_WIDTH / 2)`, and the class already keeps `halfWidthScreen`. Using the field is cleaner, but I still need to check how `halfWidthScreen` is set. If it is computed as a float division while `SCREEN_WIDTH` is an int, an odd width would move the label by half a pixel.

The tone loop is the riskiest spot. It casts 300, 250 and `(accelerationUser + 5)` to float before dividing by 250. The line just above it divides by `50f`, so the type of `accelerationUser` is not obvious from there. Dropping the casts keeps the result the same only if `accelerationUser` is floating point. If it is an int, `(accelerationUser + 5) / 250` becomes integer division and the amplitude collapses to zero for most inputs. So I must confirm the declared type before simplifying. If it turns out to be an int, I keep one float operand so the tone stays as it is. `i % (2)` losing its parentheses is purely cosmetic.

Similar tidying fits in nearby classes: the inline `setContentView` in `InfoActivity`, the unused `getPointerId` call and the `== true` comparison in `MainGamePanel`. A test should check that score and record digits render the same, that a saved record file parses to the same value, and that the samples from the tone buffer match the current output for a few sample acceleration values.